Task's hashCode disagrees with its equals. equals compares only id, but the hash mixes in type, batchId, priority, the runnable and several other fields, so two equal tasks can hash differently. That breaks hash-based collections and lookups. The hash should depend only on what equals compares.

Right now hashCode, once past the PatchProxyResult early return, builds a 31-multiplier hash from type, batchId, priority, discardable, id, breakCount, putTimestamp and the current runnable's own hash. The existing comment admits that equals compares only id. So two Task instances with the same id but, say, a different breakCount or putTimestamp are equal yet can hash differently. Worse, fields like breakCount and putTimestamp probably change while a task is queued, so its hash can shift while it sits in a HashSet or HashMap key, and it can no longer be found.

The fix is to hash exactly what equals uses: Long.valueOf(this.id).hashCode(). I could add more fields to equals instead, but that changes identity semantics for every caller. Hashing only id is the minimal correct contract. A test should construct two tasks with the same id and differing other fields, assert that they are equal with equal hashes, and check that mutating a non-id field keeps a set lookup working.